The browse tab's rail is built from the wrong kind of input. Its content lambda treats the first value it captures as theme colours, but the rail should be fed the tab's sections, whose extra rows are its entries. The rail should show those entries instead of failing.

In case 0 of ComposeLambda2, this.first is cast to ThemeColors and handed, with function1, the flag and contentCallback, to a new SectionContentLambda. That object is built only when changedParameters is true or the remembered value is the O.k_2.a marker; otherwise the stored instance is reused. The rail's entries are the extra rows of a browse tab, so what this lambda really needs is the tab's sections. The ThemeColors cast is wrong for that and probably fails at run time.

I am keeping the remember logic and argument order exactly as they are. Only the cast type changes, and the built object becomes the rail's content class, which takes the sections first. The caller that fills first still needs a look to confirm it passes a sections value. A test should compose the rail with sections that have extra rows and check that those rows appear. It should also check that recomposing with unchanged inputs reuses the remembered instance.